The tip amount dialog misbehaves when more than one exists. Chaining its listener setters, or calling showDialog, can hand back or display a different dialog than the one called on. Each call should act on and return the dialog it was invoked on.

Right now setNoOnclickListener and setYesOnclickListener store the listener on the current instance but return the `dialog` field. showDialog calls `dialog.show()` and returns that same field. That field is probably a shared reference that newInstance fills in. If so, a ThanksDialog built directly with its constructor, or one created before a later newInstance call, sets its listeners on itself but hands back some other dialog, and showDialog shows that other dialog. The fix is to return `this` and call the inherited `show()`, so the instance never depends on the shared reference.

I am leaving newInstance as it is. Whether it should still keep that reference needs a separate look. A test should create one dialog through the constructor and two through newInstance. It should then check that chained setters return the same object, and that showDialog on the first one returns it and leaves it showing.